The photo book code is hard to follow because several key names say nothing. When a saved book is rebuilt from its JSON pages, the saved page and the saved placeholder are called `page2` and `placeholder2`. They sit right next to `page` and `placeholder`, which hold the theme's copies, so it is easy to read the wrong one. When photos are spread over the minimum number of pages, the two counts are just `num1` and `num2`. I want names that say what each value holds. The behaviour must stay exactly the same.

The restore path walks `jsonPages` with `forEachIndexed`. The first page is matched against `selectedTheme?.cover` by id, and every other page against `selectedTheme?.layouts`. A match gives `newPage`, a `ProductDetailsPages`. Inside `newPage?.let { page -> ... }`, every placeholder of the saved page is matched by id to a placeholder on `page`. The code then copies `contentMode`. For "photo" placeholders it builds a `SelectedPhotos` from the saved url, frame, degree, zoom and provider. For "text" placeholders it sets `captionText`. Last, it copies stickers and `backgroundId` from the saved page.

The trouble is that the saved page is `page2` and the saved placeholder is `placeholder2`. They are nested inside lambdas whose own parameters are `page` and `placeholder`. A reader has to keep checking which one comes from the JSON and which from the theme. That matters most in the long URL-building block, where every reference has to be the saved placeholder. Naming them `jsonPage` and `jsonPlaceholder` makes the source plain at each use. It also matches the existing `jsonPages` collection.

In the page distribution code, `pagesToAdd` is the number of selected photos divided by `minimumNumberOfPages`. `num1` is the remainder. `num2` is `minimumNumberOfPages` minus that remainder. The comment already says the first `num1` pages take one photo more than the rest. So `num1` becomes `pagesWithExtraPhoto` and `num2` becomes `pagesWithoutExtraPhoto`, and I update that comment to use the new name. I keep `pagesToAdd` as it is. It is misleading too, since it is really photos per page, but renaming it would widen the change. This pass stays limited to the names that are plainly opaque.

I am choosing a plain rename and not a restructure. Pulling the URL builder into a helper, or merging the four near-identical branches, is tempting. The duplication is obvious and the branches differ only in the endpoint prefix and whether the crop parameter is appended. Doing that together with a rename would make it hard to confirm that nothing changed. The only risk in a rename is shadowing. `jsonPage` and `jsonPlaceholder` must not clash with anything in scope. Inside the `SelectedPhotos().apply` block there is already a local `width`/`height` and there are `this.width`/`this.height`; none of those use the new names. I also have to replace every single occurrence. A leftover `placeholder2` would fail to compile, so the compiler catches misses. A stray rename of the wrong identifier would not be caught that way. To guard against that, I must never turn a `placeholder` reference into `jsonPlaceholder`, and I must never turn a `page` reference into `jsonPage`.

All the renamed names are locals or lambda parameters inside one method, so nothing outside this file should need to change. The comments that describe the frame layout, the zero-width crop rule and the random layout choice stay accurate as they are.

A test should pin the unchanged behaviour. For restore, a JSON page with a photo placeholder should yield the expected `actualImageUrl` with and without the crop part. A url that already contains the process endpoint should be kept as is. A text placeholder should set `captionText`, and stickers and `backgroundId` should come from the saved page. For distribution, since layouts are picked at random, the test should check photo counts rather than exact layouts. The first `pagesWithExtraPhoto` pages should hold `pagesToAdd + 1` photo placeholders. The fallback to `getLayoutsWith1Photo` should still apply when no layout with enough photo placeholders exists.